The activity request and result codes in WorkoutUtils have names that don't match their use. Workout and finish screens pass NOTIFICATION_ID_PROGRESS and NOTIFICATION_ID_TIPS. The training editor uses REMINDER_CODE_EVENING, REMINDER_CODE_NIGHT, EXERCISE_CODE_A and ALARM_CODE_RESET. Anyone reading the result handling is misled about what each code means. The constants should be named for the screen flow they mark, keeping their values and behaviour as they are.

Right now the constants with the values 2001, 4001, 101, 601, 5001, 6001 and 7001 are named like notification IDs, reminder codes, alarm codes and lettered exercise codes. They are used only for startActivityForResult and setResult. AddTrainingm returns REMINDER_CODE_EVENING for a new training and EXERCISE_CODE_A for an edit. It starts the picker with REMINDER_CODE_NIGHT and the set-count screen with ALARM_CODE_RESET. Day_wise_ExerciseCountDownm starts the finish screen with NOTIFICATION_ID_TIPS and returns NOTIFICATION_ID_PROGRESS. None of these names says what the code does, so checks like MyTrainingm's combined resultCode/requestCode test are hard to follow.

I'll rename each constant for its role: WORKOUT_CODE, FINISH_CODE, EDIT_TRAINING_CODE, REFRESH_PROGRESS_CODE, NEW_TRAINING_CODE, PICK_EXERCISE_CODE and SET_COUNT_CODE. The numeric values stay the same, so launchers and receivers keep matching. I'd rather rename in place than add aliases, because two names for one value would cause the same confusion. Every reference has to move in the same step, including the comments in AddTrainingm and MyTrainingm. Other files still need a search for the old names, probably including whatever uses 601. The key thing to check is that each start/result pair still uses the same value. Compiling and running the add, edit, pick and finish flows should confirm nothing changed.